In UnBindActivity, getData() keeps its result in a local variable named just "o". That one-letter name says nothing about what is being built and returned, and it is easy to misread as a zero. Give it a descriptive name so the method reads clearly, with behaviour unchanged.

Right now getData() declares `Object o = null` and switches on `type`. For case 1 it fills a VerifyBean and assigns it to `o`. For case 2 it builds unBindBean, but only when the code is non-empty. Otherwise it calls showMsg("验证码不能为空") and breaks, leaving `o` null. The method then returns `o`. The name "o" hides the fact that this is the payload handed back to the IEasyView caller. The letter also looks like a zero next to all the code parsing here.

I'm renaming it to `data`, which matches the method name getData. The logic stays exactly as it is: the null default, both assignments, the early break on an empty code, and the return. Since the rename is confined to one local variable, nothing outside the method needs to change. Existing tests of getData, if any, should still pass unchanged. The null result for an empty verification code in case 2 is the one path worth keeping covered.